In the TCP step editor, the Execute button always opens a plain socket, even when "use SSL" is ticked and a keystore is set. So an editor run can't reach a TLS endpoint, while the step itself can when it runs. Executing from the editor should honour the SSL settings, the same way the step does.

Right now the Execute callback in TCPStepEditor always builds a plain new Socket(host, port), whatever useSSL, sslKeystoreFile and sslKeystorePW hold. Against a TLS peer the handshake never happens, so the editor fails where the real step run (covered by usesTlsWithTheKeystore) works. The fix is to choose the socket at connect time. When useSSL is selected, I get an SSL context from VSESSLContext.getSSLContext, passing ts plus the keystore path and password from the fields, and create the socket through its socket factory. Otherwise I keep the plain socket. That reuses the context helper the step and its tests already use, so I don't build a separate trust setup.

The password comes from getPassword(), so I convert it with new String(...). The rest of the callback (logging, request building, reading) works on the returned Socket either way and needs no change. For the test, I'll move the TLS server-socket setup out of TCPStepTest into a shared Peer.tls() helper. The editor test can then point the port at a TLS peer, press Execute with the keystore filled in, and check that the peer receives "hi you".